Adjusting leverage on an open position does not work: whatever value the user picks in the leverage popup, the request sends the leverage the position already had, so nothing changes. The position list screen also has to keep working now that the position beans and the bottom popups it uses (margin adjust, leverage adjust, close position) expose Kotlin properties and callbacks in place of the old getter and setter methods. Picking a leverage should submit exactly that value for the row's symbol, and margin adjustment and closing a position should behave as before.

The position list fragment opens three bottom popups from its rows. For margin, it wires a listener that loads the decreasable margin for the row's symbol into the same popup and a confirm callback that calls submitMarginChange. For leverage, it reads the row's leverage once when the popup opens, sets the slider range from 0 to 125 with 6 ticks, and in the listener looks the row up again by index and calls submitLeverage. For closing, it passes bit data and a confirm callback that calls placeCloseOrder.

The real bug sits in the leverage listener. It ignores whatever the popup hands back and passes levelRate, the value captured at open time, to submitLeverage. So the request always carries the old leverage. The fix is to take the lever value the listener receives and submit that. levelRate is still right for seeding the popup through its leverage setter, so it stays as the initial value only.

The rest is about the classes this fragment depends on. The position bean now exposes symbolCode, direction, leverRate and similar as plain properties instead of getSymbolCode() and the old ...Value accessors; the other popups already read marginBalance, openPrice, closePrice, direction and leverRate that way. The popups declare listener and confirmCallback as nullable function properties, so I assign lambdas rather than calling setListener or setConfirmCallback. The leverage popup goes the other way: its range, tick count and current leverage are set through setMinValue, setMaxValue, setTickCount and setLeverValue rather than property assignment. The decreasable-margin bean exposes decMargin. The lazies become .value instead of getValue(). I could have added compatibility getters on the beans to keep the old call sites, but the other call sites are already moving to the new names, and two spellings for one field would just drift.

The null handling has to stay the same. When the bean or its symbol is null, the margin listener requests nothing and the leverage listener submits nothing. The margin-change request still goes out without a symbol, and the close order leaves direction or leverRate unset when either is null. The margin balance is only written when the response carries data. The leverage listener still re-reads the row by index when it fires rather than capturing the row at open time, so if the list refreshes in between it may pick up a different row; that is worth a separate look, but it is not what I am fixing here.

Elsewhere, ClosePositionBottomPopupView now keeps position and bitData private, so this fragment must set them through its setters, as it already does with setBitData; how the position itself reaches the popup still needs a check against that visibility change. SpotTradeFragment hosts this fragment, and I should confirm it still builds against the new shapes.

A test should open the leverage popup on a position at one leverage, choose a different value, and assert that submitLeverage gets the chosen value and the row's symbol. It should also assert that a row with a null symbol sends nothing, that the margin popup's balance comes from decMargin, and that a close order carries the position's direction and leverRate with offset "close".